Starting the app has to bring up the background push service, and the launch tests don't check for it. The first-start test should confirm that the splash screen starts the push service before it goes on to the guide. That way a regression that drops the push startup gets caught.

The first-start test builds SplashActivity with Robolectric. It then checks the next started activity: first the guide, and later the login screen that the guide's last page opens. Nothing in the test looks at services. So if the splash screen stopped launching the push service, no test would fail. The splash screen probably starts the service in its setup path, but I still need to look at whether it uses startService or something else that Robolectric records as a started service.

I'll use shadowOf(app).getNextStartedService() and compare the component class name with CydeTraPushService's name. This check goes right after setup and before the activity checks, since it is about what the launch itself does. It needs an import of CydeTraPushService. Comparing the class name is enough. The test should only pin down that CydeTraPushService is the next started service. It shouldn't fix the intent extras or the order relative to activities, which would make it brittle.